The popup windows each read the "special_pattern" dark-theme preference through a different preferences helper. Some use SharedPrefsHelper, others a PrefsHelper imported from several different packages, and the call forms vary. They should all read the setting through one shared helper API, so that theme detection behaves the same in every popup.

In ReasonPickerPopup, isOpenSadTheme calls SharedPrefsHelper.getInstance(AppContext.getContext()).getString("special_pattern","normal") and compares the result to "dark". Sibling popups do the same thing through PrefsHelper from util or helper packages. LogisticsWheelPopup even uses a static getString overload that never names the key. The preferences library is being consolidated into a single PrefsHelper in the prefs package, whose read method is get(key, default). So each popup needs its import switched and its call rewritten to that form.

For this file, the change is just the import plus the one call. I keep the same key, the same "normal" default and the same comparison to "dark", so a missing value still gives the light theme. Every other popup that imports the old helpers has to move too, or it won't compile. A test should check that isOpenSadTheme returns true only when "special_pattern" is stored as "dark", and returns false when the value is absent or set to anything else.